The month navigation handlers in the operation mission screen, for the left and right arrows around the month label, are hard to follow. Their local variables are named s, s1 through s8, so a reader cannot tell which string is the latest month, which is the month on screen, and which is the month being moved to. The nearby comments refer to these same opaque names. I want the variables and comments to say what each value means, with no change in behaviour: the same label text, arrow visibility, toast, pie data request and log output.

In the click handler, the left-arrow case reads the month from yearCalendar and builds a yyyy-MM string. When the month has one digit it goes through a local called s with a leading zero added. The right-arrow case is denser. s1 joins yearMonthParts[0] and yearMonthParts[1], which a comment describes as the current month taken in initDates. s3 is the month currently shown, and s2 is the year-month that gets logged. After CalendarUtils.addMonths advances yearCalendar by one, s5, s6 and s7 hold the next month's text. When the new string equals s1, a toast appears and the right arrow is hidden. In every path loadPieData is called with the new string.

The logic works. The trouble is that nothing in the names tells these roles apart, so reading the right-arrow case means tracing every assignment. The comments make it worse, because they explain behaviour in terms of "s1" and "s2".

The code invites a larger cleanup. The comment already says both outer branches advance by exactly one month and differ only in the logged value, and the four inner blocks are near copies that could become a single formatting helper. I am not doing that here. Merging the branches changes the control flow and needs careful review of how the visibility and toast conditions hold up. A rename changes no behaviour and can be checked just by reading it. So the names become latestYearMonth for s1, shownMonth, shownMonthText and shownYearMonth for the value on screen and its logged form, and nextMonth and nextMonthText for the month after the advance. On the left arrow, s becomes monthText. Names that are already clear, such as month, month1, preDateString and preString, stay as they are.

Scoping needs some care. nextMonthText is declared in both the if and the else of each inner check, and shownMonthText in both outer branches. Each declaration sits in its own block, so reusing a name across sibling blocks is legal in Java and matches how s6 and s7 were already reused. I also have to check that none of the new names shadows or collides with a field or a local declared elsewhere in the method. That probably holds, but it needs a look at the whole method, since other switch cases share the same scope for locals declared directly in the case body, as latestYearMonth and shownMonth are.

The log labels are the one place where I keep the old names on purpose. The calls stay L.i("s1=" + ...) and L.i("s2=" + ...), so anyone filtering logs for those prefixes sees the same output. The two comments that mention s1 and s2 change to the new names so they match the code. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that behaviour is unchanged. Stepping right from an earlier month should show the next yyyy-MM label with zero padding for single-digit months and pass that same string to loadPieData. On reaching the month from initDates, it should show the toast and make the right arrow invisible while still requesting the pie data. Stepping left should set the padded label, make the right arrow visible and load that month. A check across a year boundary, from December into January, would confirm that padding and the comparison still line up.